The shared multi-purpose click/callback lambda class that many screens build with a view model, an integer selector and a payload has an unclear name, B0.H_2, in package B0. It should live under a descriptive name in the app's sheet-state package, so call sites are readable.

In this player content, the clickable row for each video builds its click handler as a B0.H_2 holding the view model, the selector 21 and the video. The same class is built across many screens, for example selector 17 for anime cards, 15 for the sheet-finish callback and 28 for the pager back handler. Its name says nothing about its role, and one of its uses is tied to sheet state, so I am moving it to app.sheet.state.SheetStateLambda. I am keeping the three-argument constructor and the argument order so the integer codes keep their current meaning. Splitting it into one class per use would be cleaner, but it would be a much bigger change with more chance of mistakes.

Every construction site has to switch to the new name, including the A0_2 constructor, which takes the class as a parameter type. Other files probably refer to it too and still need a search. Behaviour here stays the same: the row modifier chain, the 1.0F width and the bottom padding of 5 are unchanged. A test should confirm that tapping a video row still sends the same video to the view model.